The topic-detail response handlers still call members on the activity that the renamed activity API no longer uses: finishLoading and operateListener.onPostDeleted. The handler needs to follow the current API so the detail screen builds, stops its refresh on both result and failure, and leaves when the post was deleted.

Today handleTopicResult and handleTopicFailure both end the load by calling activity.finishLoading(). For a soft-deleted post (getIssoftdelete() == 1) the result handler shows a "发言已删除" toast, hides the input bar, and then notifies activity.operateListener.onPostDeleted(). The sibling handlers, TopicCommentResponseHandler and TopicPostResponseHandler2, are moving to activity.finishRefresh(), so finishLoading is probably gone or stale here too. I'll call finishRefresh in both paths to match them.

For the deleted case, I'd rather call activity.finish() directly than route through a listener callback whose name may have changed; the adapter listener now uses onCountChanged, and it is unclear whether onPostDeleted still exists. The post field still isn't assigned on that path, which is fine since the screen closes. canSupport is still re-enabled on failure. A test should check that a soft-deleted response toasts, hides the input bar and finishes the activity, and that both paths stop the refresh.